The "load money" option on the payment method screen opens the older wallet top-up screen, AddMonyToWalletScreen. A proper AddMoneyWallet screen now exists, where users pick a saved card and an amount. Tapping load money should open that screen, so users get the real top-up flow.

In PaymentMethedSelectActivity, the click listener on loadMoneyLayout builds an Intent for AddMonyToWalletScreen. It adds the extra "from" = "paymentmethd", starts that activity, and finishes itself. AddMoneyWallet in moretab is now a real screen. It binds an amount field, a card list and an add button, and it imports PaymentMethedSelectActivity, so it probably returns there after a top-up. The fix is to point the intent and the import at AddMoneyWallet. I keep the "from" extra and the finish() call unchanged, so the caller contract stays the same.

I still need to check that AddMoneyWallet actually reads the "from" extra and routes back correctly. I also need to check that it is declared in the manifest, and whether other callers still reference AddMonyToWalletScreen before that class can go. A test should tap loadMoneyLayout and assert that the started intent targets AddMoneyWallet with from = "paymentmethd".